Two small robustness problems exist in the ADF controller's app initialization. First, a thread waiting for the static proxy can compute a wait of zero milliseconds when less than a millisecond of the budget remains, and Object.wait(0) waits indefinitely. Second, the diagnostics rules resource stream opened during DFW dump registration is never closed. The wait should always be bounded, and the stream should be released.

In the wait loop, waitTime starts as the remaining nanoseconds, (startTime + maxWait) minus System.nanoTime(). It is then divided by 1000000 before calling wait on classStaticProxy.get(). The guard only checks that waitTime is above zero before the division. So any remainder between 1 and 999999 nanoseconds becomes 0 ms, and wait(0) means "wait forever." That turns a bounded wait into a possible hang if nobody notifies. Clamping the result with Math.max(1, ...) keeps the call bounded at one millisecond, and the loop then re-checks the deadline. I prefer that to skipping the wait, because it keeps the existing loop shape and the positive-nanosecond guard unchanged.

The rules InputStream from getResourceAsStream is handed to an InputStreamReader and never closed. I put it in a try-with-resources inside the existing try. Any close failure then lands in the same catch that logs CANNOT_REGISTER_DFW_DUMP. A null stream from a missing resource behaves as before, since try-with-resources skips closing null. I should check whether registerRules reads the reader fully before it returns, because closing right after it would break lazy reading. Tests should cover a sub-millisecond remaining wait that ends without a notify, and stream closure after registration.